The location-check frequency slider works backwards. Moving it toward the "high" frequency label makes the app check location less often, because a larger slider value becomes a longer interval. Moving toward "high" should give shorter intervals, so the slider matches its labels and the battery hint.

Right now the listener on frequencyView reads getProgress() and uses that number directly as the locate interval in minutes. It passes the same number to alertEntity.setLocateInterval and updateBatteryEfficiency. The labels run low, med, high from left to right and the max is 50. So the high end of the slider gives the longest wait between checks, which is the opposite of what the labels promise.

I want to keep the slider and its labels as they are and invert the mapping inside the listener. I will subtract the step from location_alert_divisor, which should hold 60 so the interval is 60 minus the slider value. The larger the progress, the shorter the interval. The battery hint gets the derived interval, not the raw step.

The "Check location every %s minutes" format probably still renders the raw progress, so that text needs a look. Any code that sets the slider's progress from a saved locate interval probably needs the same inversion.

A test should check that higher progress produces a strictly smaller stored interval. If the divisor is 60, maximum progress should store 10.